The icon view classes built on BaseIconView start many drawing methods by copying shared fields into locals (a local paint taken from this.paint, a local bounds taken from this.bounds, and in some classes contentRect and path too) before using them. These copies add clutter and make it harder to see which state a method reads and writes. In one spot the same field is even read both through the local and directly. Please clean up the drawing code across these icon classes so it works with the shared state directly, with rendering that stays exactly the same.

In ThemedIcon2, drawVariantOne, drawScaled, drawLargeGlyph, drawForeground and the other drawing methods begin by declaring a local Paint named paint and, in several, a local RectF named bounds. Each is set to the matching field from BaseIconView. After that the methods call setStyle, setColor, reset and setAntiAlias on the local paint and read left, top, right, bottom and width() from the local bounds. The locals never point anywhere else, so they add nothing. drawVariantOne shows the inconsistency this causes: the same drawRoundRect call uses bounds.width() for one radius and this.bounds.width() for the other. The sibling classes TileIcons, WaveIcon2 and WaveIcon4 follow the same pattern, and there it extends to contentRect and path as well.

I plan to drop the alias declarations and leave the method bodies alone. The bare names paint and bounds then resolve to the inherited fields. These methods already reach the fields through this, so the fields are accessible. I prefer this to the other option the code suggests, which is writing this.paint and this.bounds at every use. That would make lines longer, and the sibling classes already use bare field names such as contentRect and contentWidth. I am leaving locals alone where they express intent. Examples are content in the inset computation, fillStyle and strokeStyle, canvasRect in WaveIcon4, and, in TileIcons, the comments that name frame and frame2 as the same object.

The one semantic risk is reassignment. A local captured the field's reference when the method started. If some helper assigned a new Paint or RectF to the field partway through a method, the old code would keep drawing with the original object and the new code would switch to the new one. I still need to check that PaintHelper, CurvePathHelper, ShapeHelper and the BaseIconView helpers only mutate these objects and never replace them. I also need to make sure that removing a declaration does not expose a different variable with the same name, such as a parameter called paint or bounds, in any method touched.

The same edit applies in the other icon classes, including every place a local path or contentRect is taken from its field. The WaveIcon4 case needs particular care. buildLowerPath resets the path and buildUpperArc appends to it, and both must keep acting on the one shared path that drawPath later fills. Any other icon subclasses that use this idiom should get the same treatment so the style stays consistent.

For testing, the output must be identical. The most direct check renders each variant (drawVariantOne, drawScaled, drawLargeGlyph, drawForeground, drawOverlay and the others) into a Bitmap at a fixed size and compares it pixel by pixel with a reference captured before the edit. A second option is to record the sequence of Canvas calls with their arguments. That would confirm, for example, that drawRoundRect in drawVariantOne still receives bounds.width() * 0.22 for both radii.